The home fragment still uses a roundabout static helper for confirming a country change, and it calls bottom-sheet and adapter methods under unclear or outdated names that no longer match those classes. It should build against their current methods, keeping home-widget refresh and slider cleanup working.

Today `onPositiveBtnClick` in the country-change dialog calls the static `HardeesHomeFragment.onCountryChangeConfirmed`, passing the fragment instance back in. That is needless indirection inside an anonymous listener that can reach the fragment's own state. I will set `addressConfirmed` to true and then apply the validation directly. The flag goes first in case the validation path reads it. The old helper probably also needs removing, or checking for other callers.

`refreshHomeWidgets` calls `bottomSheetHelper.e(adapterHolder.c(30))`, and the purpose of those short names is unclear. `releaseSliderResources` calls `release()` on both adapters. Those helper classes now expose descriptively named methods, so the fragment has to follow. The existing null guards stay. I still need to confirm that the adapter methods now called here really free what the old `release()` freed, since their names suggest refreshing rather than cleanup. A test should pin down that a positive click sets the flag and applies validation, and that both methods tolerate null collaborators.